The profile personal-data edit screen repeatedly casts the application's Kodein holder to a base Kodein-aware type before every dependency lookup: the user profile, the error-details extractor, the session helper, the flow-event interactor and Picasso. The casts are noisy, make the lookups harder to read, and would fail at runtime if the holder's type ever changed. The lookups should read directly from the app Kodein, resolving the same instances with the same tags, and the now-unneeded import should go.

Today `createPresenter` and the view setup code each write `(appKodein as KodeinAwareBase).kodein.Instance(...)` with an anonymous `TypeReference`. The presenter gets `RxUserProfile`, `ProfileSessionHelper` and `FlowEventInteractor` untagged, plus `ErrorDetailsExtractor` under the tag "profile_binding". Later the code fetches `Picasso` into the `picasso` field the same way. Every one of these sites repeats the cast. If `appKodein` already exposes `kodein` through its declared type, which I expect it does, then the cast is redundant: it adds nothing at compile time and only hides an unchecked assumption that could throw at runtime.

So I drop the cast at all five sites and call `appKodein.kodein.Instance(...)` directly. I keep the explicit `TypeReference` objects and tag arguments exactly as they are. The comment above the lookups explains the tagging, and changing the retrieval style, for example to reified helpers, would widen the change beyond what is needed. Once no use is left, the `KodeinAwareBase` import goes too. Before doing this I still need to confirm that `appKodein`'s static type actually provides `kodein`. If it does not, the code will not compile, and the declaration would need adjusting instead.

Nothing changes at runtime. The same container is queried with the same types and tags, so the error-details extractor still resolves under "profile_binding" and the others stay untagged. A test worth keeping builds the controller's presenter against a Kodein holding these bindings. It should check that creation succeeds and that the extractor comes from the tagged binding, not an untagged one.